In the Walzerkoenig robot, the methods setEscape, setScanning and setShoot each take a boolean parameter called "mode". That name reads as if it picked one of several modes, when it only switches a state on or off. I want the parameter renamed so call sites and the method bodies read clearly. Behaviour must not change.

The three setters each take a boolean named mode. setEscape uses it to set the escaping flag and switch to blue colours. setScanning uses it the same way for the scanning flag and all-green colours. setShoot uses it to choose whether the gun turns red. In every case the argument is plainly an on/off switch. "mode" hints at an enumeration, and it clashes with phrases like "shooting mode" in the Javadoc, where the mode is the concept and not the flag. Calling the parameter "on" makes the conditions read naturally, for example "on && !escaping".

This is a pure rename of a local parameter, so nothing outside these methods needs to change. Java call sites pass arguments by position, so callers are unaffected. The logic that guards state changes stays exactly as it is, including that colours change only on a real transition and that setShoot passes null to leave the body and radar colours untouched. A test adds little here. Compiling cleanly, and seeing that escape, scanning and shooting colours behave the same in a battle, is enough.